The nickname store's tests cover only part of how the nickname provider and the raw table SQL behave. Nothing checks that a query with a sort order actually comes back sorted. Nothing checks that the row URI handed back by an insert can be used to read, update and delete exactly that row. The delete statements of the nickname table and of the settings table are never executed, so a broken statement would go unnoticed until a user hit it. I want these paths pinned down by tests so later changes to the provider or the table SQL cannot quietly break them.

The existing tests insert nicknames through the `insert` helper, read them back with `nameOf` and exercise `GCNameManager`. Sorting, the per-row URI and the raw delete SQL stay untested. Two kinds of test fit. The first goes through the content resolver against `GCNameProvider.CONTENT_URI`. It inserts "Zorro" and "Anna1", queries with the sort order "GCName", and expects "Anna1" first. Then it inserts a row with `_id` 9 through `cr.insert` and uses the URI that call returns for a single-row query (count 1), an update, and a delete. The update and delete steps are each checked by value with `nameOf(9)`: the updated name, then null after the delete. That tells me the URI really points at row 9 and not at the whole table.

The second test exercises the SQL constants directly rather than through the provider. Going through the provider would hide whether the statements themselves are valid. I create an in-memory `SQLiteDatabase`, run `GCNameProviderTable.SQL_CREATE`, insert ids 5 and 6 into GCNameContact, and run `STMT_SETTINGS_DELETE_BY_ID` with 5 bound. Exactly one row should remain. For settings I run `TJHookerSettingsTables.SQL_CREATE` and `STMT_MIN_INSERT`, then `STMT_SETTINGS_DELETE`, and expect TJHookersettings to be empty. Counting with `DatabaseUtils.queryNumEntries` avoids opening cursors I would have to close.

This goes alongside related settings work elsewhere. The settings insert is changing to write id 0 instead of null, so the row can be found with `ladeSettings("0")`, and a cursor in the count path is being closed. These tests do not depend on that. Cursors opened in the provider test should be closed after each check. The provider test must also compare row 9's name by value, because the update and delete counts alone would not prove they hit the right row.